The exit dialog's pulsing question-mark animation passes a bare literal 1 for its pivot types. Readers have to know that 1 means "relative to the view itself" and trust a comment to say so. The code should name the pivot type so it is clear without the explanation, and it should read the same in every activity.

In FamilyTestActivity's exit dialog, the ScaleAnimation on the question icon is built with the integer 1 for both pivot types and 0.5f for both pivot values. That happens to equal Animation.RELATIVE_TO_SELF, so the icon already scales from 1 to 1.2 around its own centre, reversing forever every 500 ms. Behaviour is fine. The problem is that the literal hides its meaning, and a comment has to carry it. The same pattern repeats across many other activities, and one of them mixes 1 with the named constant in a single call.

I'll pass Animation.RELATIVE_TO_SELF for both pivot type arguments and leave the scale values, duration, repeat mode and repeat count alone. Since the constant has the same value, the runtime result should not change. The comment should then describe the pivot plainly instead of decoding "type 1". The other activities that build this dialog need the same treatment. There is no new logic, so a test only has to confirm that the icon still pulses around its centre.